The enemy and boss tests in GameTest repeat the same filtering boilerplate over and over. Picking out enemy shots, path-finding hounds, elites, or measuring an elite's distance from the hero is written out inline each time, through hand-rolled stream chains and separate near-identical helpers. This makes the assertions long, hard to scan and easy to get subtly wrong when one copy is edited and the others are not. I want these tests to read as plain statements of what is being waited for, with one shared way to select entities by condition. The tests' behaviour must not change.

Right now the test class has two helpers, hounds() and elites(), that are the same method twice: copy entities() into a new ArrayList, then removeIf with the negation of a single getter, getIsPathFinding or getIsElite. Elsewhere the tests skip the helpers and build streams inline. The skeleton lookup filters for an EnemyEntity with positive dx and takes findFirst().get(). The shooter check uses anyMatch. The NecroLord's spread counts shots whose absolute dx plus absolute dy is at least 425. The enemy-shot condition, an instanceof ShotEntity check plus a cast and a call to getIsPlayer, appears three separate times. The elite's Manhattan distance to the hero is written out twice in full.

The cause is just that nothing general existed, so each new test grew its own variant. I want one method that takes a Predicate<Entity> and returns the matching entities as a list. hounds() and elites() then reduce to passing method references, Entity::getIsPathFinding and Entity::getIsElite, and the inline streams become calls with lambdas. A list is the right return type because callers use get(0), size() and isEmpty(), and the hound check still streams with allMatch on dx below zero. Returning a Stream would push collect calls back into every caller, and keeping one helper per kind of entity is exactly the duplication I am getting rid of.

Two pieces of logic deserve their own names. The enemy-shot test becomes a static isEnemyShot(Entity), usable as GameTest::isEnemyShot and inside larger lambdas such as the spread condition and the "NecroLord dead" noneMatch. The distance calculation becomes awayFromHero(Entity), so the elite assertion reads as "closer than before". I leave the count-by-class helper as it is. Predicate needs importing.

One point needs care. The old helpers copied entities() into a new ArrayList before removeIf. I would like to call removeIf on entities() directly, but that is only correct if entities() already hands back a fresh list for each call. If it returned the game's live entity list, filtering it would delete entities from the running game, and every test using the helper would quietly break. I need to check how entities() is built before dropping the copy. If I do drop it, the ArrayList import may become unused and I should look at whether anything else still needs it.

For the edge cases, nothing should change. Where the old skeleton code used findFirst().get(), the new one calls get(0). Either throws if no match exists, just with a different exception type, and in both cases the test fails at the same point. The order of matches comes from entities() in both versions, so "first" means the same entity. anyMatch turns into a non-empty check, and the counts used for the spread (5), hounds (3, then 6) and elites (2) stay exact equalities. The predicates are evaluated again on every poll inside waitFor, just as the old streams were, so fresh snapshots are still taken each time.

This is a refactor of test code only, so the check is that the affected tests, eachKindOfEnemyDoesItsJob and the boss test, pass exactly as before. That includes the timing assertions on lastSpawned and bossLastFiredBack and the assertion that the elite ends up closer to the hero. If any of them starts failing or behaving oddly afterwards, the likely culprit is the missing defensive copy of entities(), which makes that check worth doing first.